The share screen's composables no longer match the APIs they call. The share view model, the "add using" dialog and the section title composable now use different names, so the participants screen has to follow them again. This matters because the share flow must keep working unchanged: the add-using dialog opens and closes, and choosing a method reaches the view model. The participants title must still show only while sharing. The add-participants button also needs its content, the add-person icon followed by the "add participants" text.

Right now `AddUsersView` builds `AddUsingDialog` with `items = model.tabs`, `onChangeDialogVisibility` and `onSelectItem`. `AddUsersViewContent` calls `SectionTitle(title = …)` under the add button when `isSharing` is true. The dialog, the section title and the view model's tab list now take different names: `options`, `setShowDialog`, `onMethodPositionSelected`, `text`, and `getTabs()`. The sibling tab screens, such as `NewParticipant`, the email, phone and personal-code views, are following similar renames. So this is a call-site update. The behaviour stays as it is: the callback still sets `isDialogVisible`, and the selection still goes to `model.addUsingMethod`. I'll rename the arguments instead of adding compatibility aliases, because two names for one parameter would only hide the next mismatch.

The add button also needs a content composable. I'll write one small composable that emits an `Icon` from `R.drawable.ic_add_person`, an 8.dp `Spacer`, and a `Text` with `R.string.add_participants`. It is not a `RowScope` extension, so it takes its layout from wherever it is called. Inside a button's content lambda that gives a row. The icon gets a null `contentDescription` because the label next to it already describes the action. This needs imports for `Icon`, `Text` and `painterResource`. `Spacer` is probably imported already, but I should check.

A test should check three things. Opening the dialog and choosing an option calls `addUsingMethod` with the chosen position. Dismissing the dialog hides it. The participants section title appears only when `isSharing` is true. A UI check that the button shows the "add participants" text is also worth having. The project must compile against the renamed APIs.